In the student answers list, taps inside an answer no longer reach the adapter's shared handling. A picture in a fill-in-the-blank answer should open in the image viewer, and a voice answer should play the right recording. Both should behave the same as on the other reworked task screens, so students and teachers can review answers without surprises.

Today each `ViewHolder` passes itself to `FillBlankItemListener`, through `fillBlankStuAnsAdapter.setItemListener`, and to `VoiceClickListener` for `answerVoiceLayout`. The fill-blank adapter probably now exposes `setListener` with an image-show callback instead of the item listener, so I wire `ImageShowCallback(this)` there. For voice I use `VoicePlayClickListener2(this, voiceId)`. These are separate classes built from the holder, and they probably need the enclosing `StuAnsAdapter` for context or player state. A separate class cannot reach an inner class's hidden outer reference, so I give `ViewHolder` a final field `adapter = StuAnsAdapter.this`. I prefer that to adding an adapter argument to every listener constructor, since it keeps the holder as the first constructor argument across the callbacks.

Listeners are created again on each bind, so a recycled row gets its own `voiceId` and does not keep a stale one. I still need to check that the callbacks' constructors match, and that no other caller relies on the old listeners. A test should check three things: tapping an image in a fill-blank answer opens it, tapping a voice answer plays that row's recording, and this still holds after scrolling recycles rows.